The server controller window can end up in an inconsistent state after a start, stop or restart. The Refresh and Server Manager Console buttons are re-enabled from timer and worker threads rather than the Swing event thread. The restart worker also calls startServer straight from its background thread. In the branch where refreshing is skipped, the status display is never updated. The window should stay responsive, update its buttons and status reliably on every path, and restart the server without racing the GUI.

Right now the refresh logic runs a java.util.Timer task every 2000 ms. When that task decides it is done, it cancels refreshTimer and then calls setEnabled on btnRefreshServer and btnServerManagerConsole directly, so the calls happen on the timer thread. The else branch re-enables the same buttons from whatever background thread it runs on, and it never calls refreshStatus, so the status area can keep showing stale information. The restart path runs a plain Thread that loops with do/while(isStarted) and then calls startServer() on that same thread. startServer builds UI state and starts more timers, so that is a cross-thread Swing access too. isStarted is a normal boolean that is written in one thread and polled in another, so the loop might never see the update and could spin forever.

My fix is to wrap every button re-enable in SwingUtilities.invokeLater. I also hand the final startServer() call to the EDT the same way. In the else branch I add refreshStatus(null) so that path also refreshes the display; the null argument presumably means "no timestamp", but I should confirm refreshStatus handles null. I make isStarted volatile so the restart loop sees changes made elsewhere. I leave refreshStatus calls where they are for now. Whether refreshStatus itself touches components off the EDT still needs a look.

I choose invokeLater over invokeAndWait so the timer thread never blocks waiting on the EDT. That keeps the timer's cancel logic unchanged. The cost is that the buttons may enable slightly after refreshStatus starts, which is harmless. A test should check that after a start, stop or restart the two buttons end up enabled. It should also check that the restart loop ends once isStarted turns false, and that startServer runs on the EDT.